In the SOS call panel, pressing the center-map button ends the active SOS call and then runs the code that follows the button switch. Centering the map on the device should only select the device on the last map and leave the ongoing call untouched.

The button handler in PanelSosCall calls SosProc.EndCall() unconditionally before it resolves the SOS address and dispatches on buttonName. So even BUTTON_CENTER_MAP, which only selects the device on the last selected MapWindow, first tears down the current call. Its switch case also ends with break, which means execution carries on into whatever follows the switch. That code probably belongs to setting up or updating a call, and it has no business running for a pure map action.

The smallest fix is to skip EndCall when buttonName is "BUTTON_CENTER_MAP", and to return instead of break from that case so nothing after the switch runs. Putting the constant first in the equals check means a null buttonName still ends the call as it does now. The address lookup still runs before the switch for this button. That costs little, but it still needs a look to confirm it has no side effects. A test should pin down that center-map leaves the call active and does not run the post-switch logic, while the other buttons still end the call as before.